View-model lookups in our fragments go through several near-identical helper objects, each called ActivityHolderUtils or ResultUtils but living in different packages, with slightly different method names. This lambda, which maps an integer kind to a view-model class, uses one pair of them. Because every copy has to stay in sync, the helpers drift apart and are hard to reason about. I want this lambda, like the other fragment view-model producers, to resolve through the single shared DI entry point and the fragment's own Koin scope, with the kind-to-class mapping left exactly as it is.

Today, invoke() casts the result of ownerProducer() to ViewModelStoreOwner. It gets a scope from ActivityHolderUtils.fragmentScope(fragment), then hands owner, class and scope to ResultUtils.resolveViewModel. The when over kind picks the class. Kinds 0 and 1 go to ChannelRepositoryHolder. 3, 10, 12, 15, 16, 18, 19 and 20 share LiveRoomViewModel. 5 to 9 go to EventListViewModel. 11 and 21 to 25 go to ItemViewModel. 27 goes to FeatureViewModel. Everything else falls to PlainDialogBase, including 17, 26 and negatives. The trouble is not the mapping. The scope and resolution come from a local helper pair that other producers duplicate under other packages, such as holders, results, scope and util. So the same idea is spread across parallel implementations.

I will get the scope straight from Koin with fragment.getKoinScope() and call the shared getViewModelFactory in app.di for every branch. I considered keeping a thin local wrapper that delegates to the shared function. That would keep the duplication alive under a new name, and the other producers are moving to the same two calls, so a direct call is simpler. I also want both imports from the old helper pair gone from this file, so nothing here keeps them reachable.

The part I need to check is behaviour. The old call was named resolveViewModel and the new one is named getViewModelFactory, yet invoke() returns its result directly as Any?. Before I rely on the swap, I need to confirm that the shared function returns what this lambda's callers expect. The other producer already used a getViewModelFactory variant on the old helper, which suggests these line up, but I should verify it. The same goes for the scope. fragmentScope(fragment) probably returned the fragment's Koin scope, but if it fell back to an activity scope, sharing across fragments could change.

The kind mapping itself must stay intact, including the fall-through for unlisted and negative kinds. A test should resolve every kind from 0 to 27, plus a negative value, and assert the resulting class. It should also check that kinds 0 and 1 give the same instance for the same owner and scope, and likewise within the LiveRoomViewModel group. The old helper classes can probably be removed once no caller remains, but that needs a project-wide search first.